The main tab manager no longer compiles. The user manager now hands back a tab provider under a different type with a differently named tab getter, and the permission state check has been renamed. On top of that, the gate that picks the alternate tab sets, the tool version of the mine page and the web fragment class for web tabs are not in the build yet, as the README notes. I need the file to build against the current APIs so the app runs with its normal tabs and mine page until those pieces land.

Right now `fetchTabs` asks `UserManager` for a `TabProvider`, calls `getTabs()` on it, and checks `AppPermissionState.isEnabled()` to decide whether it is on the ad flow. `buildUrl` uses the same permission call. `buildTabs` uses `AppGate.shouldShow()` and `AppGate.canShow()` to return one of two hard-coded fake tab lists. The fragment factory uses `AppGate.shouldShow()` to choose `ToolMineFrag` over `MineFrag` for tab ids 3 and 119. For one URL prefix it gets a fragment through ARouter and casts it to `WiFiWebFragment` to call `loadUrl`. None of this compiles now.

There are two kinds of breakage. The provider and permission APIs were renamed: `getTabProvider()` now returns a `MainTabProvider` whose tab getter is `getMainTabs()`, and the permission check is `AppPermissionState.isGranted()`. Those are straight renames, so I update the local type and the three call sites and leave the logic alone. I should still check that `isGranted()` has the same meaning as the old `isEnabled()`, because the `!isAdFlow` condition and the URL prefix in `buildUrl` both depend on it.

The second kind is classes that are not in the build yet: `AppGate`, `ToolMineFrag` and `WiFiWebFragment`. I could write stub versions of them, but that adds types to the project that the real code would have to replace later, and it hides the fact that the feature is missing. Deleting the gated branches would lose the fake-tab construction that will be needed once `AppGate` exists. So I keep each branch in place, make its condition a literal `false`, and leave a comment naming the missing call and pointing to the README. That way each spot is easy to find and restore, and the imports for `WiFiWebFragment` and `ToolMineFrag` can go.

With the gate conditions set to `false`, `buildTabs` always reaches its last branch, and the mine tab always gets `MineFrag`. The `ToolMineFrag` branch can no longer run, and I assign `null` there only so the variable is definitely assigned for the compiler. It must not become reachable again before the real class is back, or a null fragment would reach the tab adapter.

The web-fragment path is where behavior actually changes. The ARouter navigation still returns a fragment, but without the `loadUrl(buildUrl(url))` call that fragment never receives its URL, so a tab with that prefix probably shows an empty page. I accept that as a known gap for now and mark it with a comment beside the call. It needs to be restored together with `WiFiWebFragment`, and I should check whether the route resolves to anything in the current build.

Tests should cover three things. `fetchTabs` on the non-ad channel path with a non-null provider should apply the provider's `getMainTabs()` result, and with a null provider it should request tabs. `buildTabs` should return the input-driven list instead of either fake list. For ids 3 and 119 the fragment should be a `MineFrag` and `mineTabIndex` should be set. A `buildUrl` check for both permission states would also confirm the rename kept the prefix selection intact.